The members injector for CarBrandSelPresenter assigns carNetService straight into the presenter's field, which forces that field to stay non-private and assignable. Injection should set the service through the property's setter instead, so the presenter can keep the field encapsulated.

Right now the injector checks the instance and then writes carNetServiceProvider.get() directly into instance.carNetService. The class comment itself states the limitation: the field must stay non-private and assignable for the injector to compile. That ties the presenter's field visibility to this generated-style injector. Going through setCarNetService lets the presenter own how the value is stored and frees the field to be hidden. I am keeping member injection rather than moving to constructor injection, since the MembersInjector shape and the create factory are built around an already-constructed instance.

CarBrandSelPresenter needs a setCarNetService that this injector can reach. The CarPickPresenter injector gets the same switch for carNetService, while its adNetService is still assigned directly. The provider is still asked once per injection, so whether presenters share one service still depends on its scope. A test should check that after injection the presenter holds the provider's instance, and that the provider is called once per injection.